Several shared game-state fields are named for things they do not hold, which makes the code around stages, pickups and the HUD hard to follow. The flag that switches the game into stage-replay challenges is called demo mode, the current challenge index is called a frame counter, the player's money is called total time, and other fields are mislabelled the same way. Every field should carry a name that says what it really stores, and all code that reads or writes these fields should use those names, with gameplay and save data left exactly as they are.

Right now the Actor code branches on `GameCore.demoMode` in many places. When a stage is completed it either sets bit `stage` in `GameCore.configBytes[13]` or clears that bit in `challengeMask`. It either completes the quest and restarts the game, or it goes the other way. It also decides whether `savedParams` is restored into the player's params on map load. In QuestCanvas, `setupMap` picks the map and spawn tile from `GameCore.frameCounter` values 0 through 7. So the flag is clearly "we are replaying a single stage as a challenge", and `frameCounter` is the index of that challenge, not a counter of frames. Likewise the case 12 pickup adds 100 to `GameCore.totalTime`, and the HUD shows that number in `hudText[2]`. That is gold, not playing time.

The root problem is naming. The fields in GameCore have names and comments ("total playing time", "selected player slot") that contradict how they are used. Any reader of the exit logic, such as the loop that walks `next` from `frameCounter + 1` up to below 8 looking for a set bit in `configBytes[13]` and resets `challengeMask` when it runs past the end, gets the wrong idea of what is going on. So I am renaming the fields in GameCore itself: `demoMode` to `challengeMode`, `frameCounter` to `challenge`, `totalTime` to `gold`, `selectedSlot` to `heartsForSale`, `musicEnabled` to `vibrationEnabled`, `hintsShown` to `gameSaved`, and `tutorialDone` to `gameFinished`. Then every reference follows. The other option, adding accessor methods or comments beside the old names, would leave two vocabularies in play. These are plain public statics used directly everywhere, so a straight rename fits the existing style.

The rename touches more than this file. QuestCanvas uses the challenge index and flag heavily, and its shop code checks `selectedSlot`. MenuPanel toggles `musicEnabled` right before calling `GameCanvas.vibrate(1000)`, and its new-game reset block clears several of these fields. GameCore's config loading reads the gold int and the two booleans. The remaining files that touch any of these fields still need a look so that nothing references a name that no longer exists. The comments in the loader should change to match, for example "time" becoming "gold" and "music enable" becoming "vibration enable".

The edge case I care about is that nothing observable changes. The field types stay the same (int, boolean), and the order in which the loader reads them stays the same, so existing saves must still load correctly. In Actor, the case 10 pickup still only bumps `configBytes[2]` outside challenge mode, and case 12 still only adds 100 gold and marks `dirty` outside challenge mode. I must make sure that every `!demoMode` becomes `!challengeMode` and not the reverse, since a flipped negation would silently swap campaign and challenge behaviour.

A test should check several things. It should load a save written before the rename and confirm that gold, the saved and finished flags, and the sound and vibration settings come back the same. It should confirm that picking up a gold item in normal play adds 100 and updates the HUD text, and that in challenge mode it does not. It should confirm that finishing challenge N moves on to the next stage index whose bit is set in `configBytes[13]`, and resets `challengeMask` when none remains below 8.